The two page-mapping helpers in AnalyticsBundleBuilder, mapFlowToPage and mapPageToAnalyticsName, work on local copies of their parameter named str and str2. Reading them means keeping track of what each alias stands for, which makes them hard to review or extend when a new flow or page label is needed. Please make these helpers read clearly in terms of the flow destination, the screen name and the resulting page name. Keep every result exactly as it is today, because analytics reporting depends on these strings.

Today mapFlowToPage copies flowDestination into a local str2 and builds its answer in a local str, then returns str. It tests a long chain of case-insensitive StringsKt.equals checks in order: HOME, then BOOKFLIGHT or SEARCH, RETRIEVE or TRIP, CHECKIN_HOME or CHECKIN, FLIFO or FLIGHTSTATUS, TIMETABLE, and then a ternary covering SETTING, CUSTOM or WEBVIEW, MORE, CUSTOM again, and case-sensitive contains checks for BOARDINGPASS and LOGIN, with "" as the fallback. mapPageToAnalyticsName copies screenName into str and runs a series of Objects.equals checks against PageName labels, each returning an AnalyticsKey label, with "" at the end. Neither alias adds anything. They only hide which value is being tested and what is being produced.

The fix is renaming. I drop str2 and test flowDestination directly, and I rename str to pageName, since it holds either a PageName label or one of the literal names. In mapPageToAnalyticsName I drop the str alias and compare screenName directly. Each rename must be exact and complete so that no comparison changes its target. The same kind of cleanup is going on in TripParser, where positional str/z/j parameters become named ones. I keep this file's edit just as narrow and behaviour-neutral.

I thought about going further, for example turning the nested ifs in mapFlowToPage into a flat chain or a lookup table, or switching mapPageToAnalyticsName to a map. The method comment already spells out the ordering contract: first match wins, in the same order as mapFlowTypeToName. Restructuring would risk breaking that order, and it would make the change harder to verify as pure renaming. The same goes for the second CUSTOM check, which can never be reached because the earlier CUSTOM-or-WEBVIEW branch catches it first. Removing it would be a separate decision, and I leave the code paths untouched.

Some edge cases need to survive unchanged. mapFlowToPage assigns "FLIGHTSTATUS" and then "TIMETABLE" into the result before testing, relying on later branches to overwrite them. With the rename, pageName carries those interim values in the same way. A null flowDestination still goes through StringsKt.equals and contains exactly as before. The BOARDINGPASS and LOGIN checks stay case-sensitive substring matches while the others stay case-insensitive equality. In mapPageToAnalyticsName, a null screenName still yields "" through Objects.equals.

Nothing outside these two methods needs to change. Both are private and their signatures stay the same, so callers are unaffected. The only remaining check is that no stray reference to str or str2 is left inside either method. The compiler will catch that, because both names no longer exist.

A test should pin the current outputs before and after. For mapFlowToPage: "home" in lower case gives the HOME_PAGE label; "SEARCH" gives SEARCH_PAGE; "TRIP" gives TRIP_PAGE; "CHECKIN" gives CHECKIN_PAGE; "FLIFO" gives "FLIGHTSTATUS"; "TIMETABLE" gives "TIMETABLE"; "SETTING" gives SETTINGS_PAGE; "CUSTOM" gives WEBVIEW_PAGE, not CUSTOM_LINK_PAGE; "MORE" gives "MORE"; "XBOARDINGPASSX" gives "BOARDINGPASS"; "LOGIN" gives LOGIN_PAGE; and an unknown value gives "". Lower-case "boardingpass" is worth including too, because contains is called with false and is therefore case-sensitive, so it returns "". For mapPageToAnalyticsName, a handful of labels, including FORGOT_PWD_PAGE at the end of the chain, plus null and an unknown string returning "", would cover it.